Each test class for the casino game repeats its own copies of the key codes it presses: select, back, bet, up and down. Phone also hard-codes 53 where it means select. The copies can drift apart, and a reader has to decode raw numbers. One shared, named set of keys should serve every test and the Phone helper.

Right now Phone exposes only LEFT_SOFT_KEY (-6) and RIGHT_SOFT_KEY (-7). It presses 53 as a bare number in game() and in the canvas() setup, where it confirms past screenState 22. SlotsAndRaceTest, MenuTest and CardTablesTest each declare their own SELECT = 53; SlotsAndRaceTest and MenuTest also declare UP = 50 and DOWN = 56, and SlotsAndRaceTest and CardTablesTest declare BET = 51. Two of them alias BACK to Phone.LEFT_SOFT_KEY. I'll put these constants on Phone, named for what the tests mean. I'll rename LEFT_SOFT_KEY to BACK, since every user already calls it that.

The values must not change. Each test's sequence of presses depends on exactly these codes, so the same suites passing unchanged is the check. I'll leave 52 in the icon loop and the 54 in the poker test as raw numbers, because they aren't among the shared keys. The three test classes drop their local fields and refer to Phone.SELECT and the others. Any other file that uses LEFT_SOFT_KEY probably needs updating too. A full compile will catch any I miss.